Tidy up BossesTest. The import of InfectionOfUnhuhModBlocks sits in the middle of the entity imports instead of with the other init and network imports. The figureAt helper returns a Mob that callers apparently never use. The test file should read cleanly, with grouped imports and no unused return values, so it is easier to maintain and lint warnings go away.

The figureAt helper spawns an "unhuhed_figure" and ticks once. It then targets the player, sets DATA_Attack, and writes AttackTick as attackTick - 1 into persistent data. It returns the Mob, but the tests that call it seem to ignore the result. A returned value nobody reads suggests a use that doesn't exist and may trigger an unused-result warning. I'll make it void and drop the return. Before that I need to check every caller in the class. If any test assigns or chains the result, it won't compile, and I would keep the return instead. Nothing outside the class can call it because it is private.

The InfectionOfUnhuhModBlocks import is placed between UnhuhedFigureEntity and WarLeaderEntity, which breaks the package grouping. Moving it just before the InfectionOfUnhuhModVariables network import keeps entity, init and network imports in their own runs. Import order doesn't change behaviour, and the helper's setup steps stay the same. The only check needed is that the test class still compiles and the existing tests behave as before.